SetWeightView resolves its default style, layout, strings and colors through a set of per-feature holder objects: WeightStyleIds, WeightLayoutIds, WeightStringIds and WeightColorIds. The rest of the Android code uses the generated R class for this. The view should look up the same resources directly from R. It should behave exactly as it does today: the same default style, layout, "--" placeholder, weight text and weight color. This matters because one consistent way of addressing resources lets the indirection holders be dropped and keeps the view in line with the other UI code.

Today the view takes its default defStyleRes from WeightStyleIds.setWeightView. It inflates its layout in onFinishInflate through WeightLayoutIds.viewSetWeight. It formats the title in setDefaultWeight and setWeight through WeightStringIds.weightValue, and colors the title with WeightColorIds.weightText. These holders are only an indirection over ordinary resource IDs. Neighbouring views are being moved onto R.id, R.layout and similar, so I want this view to reference R.style.setWeightView, R.layout.viewSetWeight, R.string.weightValue and R.color.weightText directly, and to import unnamed.R. Keeping the holders and only re-pointing their contents would leave two ways to name the same resource, so I prefer to drop the four holder imports entirely.

The behaviour should not move. setDefaultWeight still stores the weight, shows "--" through the weightValue format and wires the increment and decrement clicks. setWeight still formats kilograms and applies the weightText color. Inflation stays in onFinishInflate, because binding is lazy and must not be touched before that point. The key risk is a name mismatch: each R entry must point at the same resource the holder returned. The split-table change is a warning here, since one lookup there went to R.layout.labelViewId rather than R.id, so I will check the resource type of each reference. The holder objects may still be used elsewhere, and that needs a look before anyone deletes them.

A test should pin down behaviour, not the IDs. It should inflate SetWeightView with the default style and confirm the layout attaches. It should check that the title reads the weightValue string with "--" after setDefaultWeight, and the formatted kilograms with the weightText color after an increase.